The test suite asserts that a workbook saved under the wrong extension (an .xlsx file named .xls, or the reverse) still loads and exports to CSV. This is not behaviour the manager is meant to guarantee, so the suite should stop requiring it.

The test booksUnderTheOtherExtensionLoad builds one workbook as a.xlsx and one as b.xls, then renames each to the other extension (a.xls and b.xlsx). It requires three things: that mgr.Load reports no errors for both files, that mgr.GenCSV into a fresh "out" folder reports none either, and that a/Sheet1.csv and b/Sheet1.csv appear. This makes extension-independent format detection part of the contract. The loader probably picks the reader from the file name, so the test pins behaviour the project does not intend to promise.

I could change the loader to sniff file content instead, but no production code is meant to change here. So the choice is to drop the test, not rewrite it to expect errors, since error behaviour for mislabelled files is not specified either. The neighbouring tests, such as showModulesListsTheCheckers, stay as they are. The helpers it used (rows, row, book, files, errors) are probably still used elsewhere in the file, which I should check so none end up unused.